Callers in the privacy, login, network and listener code still log through the Logger2 class in app.log2. The logging class there is to be named Logger instead. Every caller, including the GDPR unagree callback, should log through Logger so the code compiles and logs as before.

UnagreeResultCallback imports app.log2.Logger2 and calls Logger2.info once in onResult to record the errcode of the unagree sign request. After that it clears the authorized flag via GdprManager.setAuthorized. The logging class in app.log2 is taking the name Logger, so every reference to Logger2 has to move with it or the build breaks. I am keeping the call shape the same: the same info(boolean, tag, Object[]) signature with GdprManager.TAG and the same message array. That assumes the renamed class keeps those method signatures, which I still need to confirm.

This is a rename across many files. Besides this callback, VersionQueryCallback, SignResultCallback, VersionResultCallback, SignGdprCallback, SignInEventListener, HmsLoginStateManager, PostRequestCallback and MineHomeListCallback need the same swap. HmsLoginStateManager also has a fully qualified app.log2.Logger2 reference, and a plain search on the import would miss it. Nothing about control flow changes. There is no behavior to test beyond a successful compile and unchanged log output.